Many feed and channel response models carry their JSON key names in an `AlternateName` annotation from the `unnamed` package. When a server key differs from the Java or Kotlin field name, the value probably never reaches the field. Examples are `parentKuContentId` to `parentId`, `nkus` to `comments` and `hs` to `sensitiveContentMetaData`. As a result, counts, media, creator details and flags can come through empty or default. These models should use the standard Gson key-naming annotation so the existing JSON converter honours every mapping. Each key string must stay exactly as it is today.

`ContentItem` maps a large set of server keys onto fields whose names differ. `parentKuContentId` becomes `parentId`, `profileImage` becomes `creatorProfileImage`, `nsuperLikes` becomes `totalSuperLikes`, `mediaMap` becomes `media`, `kuUrl` becomes `shareUrl`, `fc` becomes `factCheckResponse`, and `channel` becomes `channelForKooCard`. Every one of these mappings sits on `unnamed.AlternateName`. It is unclear what, if anything, reads that annotation at runtime. The converter that builds these objects most likely looks for Gson's `SerializedName` and ignores anything else. Without it, the converter falls back to the raw field names, so every renamed field silently stays at its default: zero, false or null.

The fix I want is to swap the annotation and the import one for one, leaving every key string untouched. I considered renaming the fields to match the wire keys instead. That would ripple through every getter and caller, and it would turn clean names like `comments` into `nkus`. Keeping a custom annotation and teaching the converter about it would mean owning a naming strategy for no gain. `SerializedName` is what Gson already understands, so this is the smallest change that makes the existing strings take effect. I keep `unnamed.JsonSerializer` as it is, because it is a separate concern and not part of this mapping.

Some annotated keys equal their field names, such as `isSuperLiked`, `position`, `kooId`, `language` and `threadId`. I still convert those rather than drop them. They are harmless, they document the contract, and they protect against a later field rename. Fields with no annotation, like `creatorId`, `title`, `contentType` and `isFollowDisabled`, keep relying on the field name and stay as they are. `isFollowDisabled` and `allowUnfollowForBulkFollow` are boxed `Boolean` on purpose. According to the comment on `isFollowDisabled`, `buildUser` copies them onto the Channel only when they are non-null. The swap must not change their types, and an absent key has to keep leaving them null. I also keep the nullable `onReaction` list and its `@Nullable` placement unchanged.

The same annotation is used elsewhere, so those places change together. `ChannelResponse` carries keys like `kooCountDB` and `premiumKooCount`. The Kotlin `UserScheduledKooFeedResponse` variants also use it. In one of those Kotlin files the annotation carries a `field:` use-site target, and I keep that target so the annotation still lands on the backing field where Gson looks. Those classes also carry Moshi `@JsonClass(generateAdapter = true)`, and some carry `@Json` names. Those Moshi names stay as they are, since the two libraries read their own annotations independently. I still need to check that every module touched has the Gson annotations artifact on its compile classpath. I also want to search for any remaining `AlternateName` usage, so that no class is left half-migrated.

Reflection-based Gson is sensitive to code shrinking. I should look at whether any keep rules name the old annotation, because such rules would need to target `SerializedName` instead. If the keep rules do not cover these model fields, a release build could strip or rename them. That would break the mapping again, even with the right annotation in place.

A test should deserialize a representative JSON payload into `ContentItem` using the app's configured Gson. It should assert that renamed keys land correctly: `nkus` in `comments`, `nlikes` in `likes`, `hs` in `sensitiveContentMetaData`, `share_texts` in `shareText`, `show_sp_nudge` in `showSuperLikesNudge`, and `adMeta` in `kooAdMeta`. It should also confirm that a payload without `allowUnfollowForBulkFollow` or `isFollowDisabled` leaves them null. A second case should serialize the object and check that the emitted keys match the server names. A similar small check on `ChannelResponse` would cover `kooCountDB` and `suggestedIcon`.